The shell job tests do not check the health hub's Health news tab. Nothing confirms that choosing that tab shows its news. The tab's ad rows hold an ad slot that is filled only when the tab is selected, so a regression there could go unnoticed. A test should open the heart section, pick Health news and find a known headline. Separately, the article-category test should tap the row the way a user does, on the clickable view that draws it.

The suite already covers the article categories (SHELL-23) but has nothing for the Health news tab. I want a SHELL-21 test that follows the existing pattern. It starts at main(), clicks "navigation_heart", settles, then clicks the tab by its label from R.string.health_news. After settling again it asserts that AppLauncher.find locates "Short naps can help memory" in the top window's decor view. Looking the tab up by its label string ties the test to what a user sees. If the headline text changes in the served data, the test has to change too. The 2000 ms settle times are shorter than the 3000 ms the article test settles after its tap. They probably give the tab time to fill its ad slot and load the news.

In the article test, the row lookup currently walks up from the "Your resting heart rate" text until it finds a descendant named "itemLayout", then clicks that. That ties the test to one layout id. It also clicks whatever that id is, even if the tap would land elsewhere. A better approach is to climb the parents until a view reports isClickable() and call performClick on it, which is the view that receives a tap where the text is drawn. One edge case: if no ancestor is clickable, the loop reaches a parent that is not a View and the cast fails. That would be a real failure worth seeing. The assertions that ArticleDetailsActivity opens and shows the same title stay as they are.